The Java classes of a package, read through reflection, need a package fragment to sit in as their containing declaration, and their package scope needs to read the package's name. PackageFragment cannot fill that role today. It should be usable as a containing declaration and should expose its package name, so Java class descriptors can resolve against it.

Today PackageFragment implements only PackageViewFragment. It keeps the LazyContext, the JavaPackage it was built from, the same package again as packageSource, and lazy values for the binary classes and the part-to-facade mapping. The new Java class descriptor kg2 takes a c20 as its containing declaration, and PackageFragment is not one. The scope yg2 holds a PackageFragment and needs the package's name as a ql1. The only name paths now are javaPackage.getFqName() and packageSource.getFqName(), both on the same package, which give an FqName and not a ql1.

So I make PackageFragment implement c20 and add a public final field g. The constructor fills it once with new ql1(javaPackage.getFqName().asString()). Converting eagerly is cheap, and it means callers never have to convert it themselves. What c20 requires still needs a look, since the class may need more members to satisfy it. The root package has an empty name, so ql1 has to accept "". A test should check that g matches the package's qualified name, including for the root package, and that a kg2 can take the fragment as its containing declaration.